When a new drive detail arrives on the new navigation screen, points from the earlier detail pile up, so a plan can end up with several starts and ends. After a recall is lifted and the road leg resumes, the arrival slider also stays hidden, so the driver cannot slide to confirm arrival. Each detail should plan from a single start and end, and the slider should show again on the road leg.

In the handler that takes a new detail, `this.data` is set and `resetView()` runs. `startList` and `endList` are never cleared there, and the dispatch methods add points to them, so every push appends another start and end to the route plan. I clear both lists right after `resetView()`. That is before the start point is fetched and before `dispatchRoadEvent` or `dispatchRecall` fill them. `NavigationAct` gets the same clearing in `dealCurrentStatus`, which keeps the two screens consistent.

The recall path hides `slideView`. `dispatchRoadEvent` only re-enables it, resets progress and sets the text, so it never makes the slider visible again. I make it visible there alongside the existing enable and reset rather than touching `resetView`, because the recall flow needs it hidden. A test should push flg "03" after a recall, wait for the arrival text, and assert that `slide_view` is VISIBLE.